Several getters assign a value to a local variable and then return that variable on the next line. The intermediate variables add noise and draw static-analysis warnings. The getters should return their values directly, with no change in what callers receive.

In PrefHelper, getFlashMode reads "Flash_Mode" from the "TorroDor" preferences with a default of 1. It stores the result in flashMode and then returns it. getSelectedRemoteAddress and getSelectedDockAddress do the same, and both store their result in a variable named selectedRemote, even though the dock getter reads "Select_Dock_Address". That misleading name is one more reason to drop the variables rather than rename them. The fix is to return each expression directly. Keys, defaults and the null return that the Javadoc promises all stay the same.

The same pattern appears in the ReportUtil application-label getter and the BookLikeCache like check, so I'm cleaning those up together. There is probably more across the project that still needs a look. No behaviour changes, so a test that reads stored and missing preference values and checks the defaults (1 and null) should be enough to pin this down.